The master flat code uses a local called `demosaicFlag` in two places, but it never holds a flag. It holds the Bayer pattern string, such as "RGGB", either taken from the CFA column of a frame row or from the calibration settings. Everyone who reads this code has to work out again that the "flag" is really the pattern. That invites mistakes, such as treating it as a yes/no value or mixing it up with `cfaFlag`. The variable should have a name that says what it holds. Master flat creation must behave exactly as it does now.

In the master flat creator, the string that describes the sensor's colour filter layout is stored in a local named `demosaicFlag`. There are two declarations. One sits in the loop that fills the `picks` rows from `rowDataMatrix`. The other sits in the later block that sets up `fileFormat`, `cfaFlag`, width and height before integration. In both places the logic begins the same way. If the CFA column holds something other than "no" or "yes", that value is taken to be the Bayer pattern itself, stored in this variable, and the flag becomes "yes". Otherwise, when CFA is forced, the integration block takes the value from `CalibrationPanel.bayerPattern`, and in both places the first entry of `AstroPixelProcessor.bayerPatterns` is mapped to "RGGB". The variable then goes to the raw loader, `FlatAnalysisWorker`, the three `ImageNormalizer` calls, `BadPixelMapCFACreator`, `DemosaicWorker6`, `CFAHoleFixer`, `FlatFrameNoiseWorker`, the blur step, `analyseCfaChannels` and the two places that build the output frame metadata.

The problem is only naming. The method also has a real flag, `cfaFlag`, which is a String "yes"/"no" in the picks loop and a Boolean in the integration block, plus `fileFormat`, which plays a flag-like role. Having a third variable called "flag" that actually carries "RGGB" or a similar pattern is misleading. The existing comment already has to explain that the CFA value "is moved to demosaicFlag", which shows the name does not explain itself.

I will rename both locals to `bayerPattern`. That matches the vocabulary the code already uses in `CalibrationPanel.bayerPattern` and `AstroPixelProcessor.bayerPatterns`. I considered names like `cfaPattern` or `demosaicPattern`. But reusing the term the settings side already uses makes it obvious that these values are interchangeable, as the assignment from `CalibrationPanel.bayerPattern` shows. The comment in the picks loop needs to change with the rename so it names the new variable. Each declaration, assignment and call argument switches over. No signatures change, because every callee receives the value by position.

Shadowing is the thing to watch. The new local has the same simple name as the static field on `CalibrationPanel`. Every reference to that field is qualified, so there is no clash. I still need to check that `MasterFlatCreator` has no field or inner-class member called `bayerPattern` that some of these later uses meant to reach. I also need to check whether any anonymous class or lambda in the integration block captured the old name. I also need to confirm that all uses from around the loader call down to the metadata writing fall inside the scope of the declaration near the `fileFormat`/`cfaFlag` setup and not some other scope. Probably they do, since they already compile against that one declaration, but a full-file search for leftover `demosaicFlag` occurrences is the quickest check.

Nothing else should need to change. The callees have their own parameter names, which may still say "demosaic". Renaming those is separate work, and mixing it in here would widen a behaviour-neutral change across other files. String values, comparisons and the "RGGB" mapping stay exactly as they are.

Since behaviour must not change, the right test is a regression check rather than a new assertion. The file has to compile with no remaining `demosaicFlag` references. A master flat built from CFA frames whose CFA column holds an explicit pattern should come out the same as before, and so should one built with forced CFA and the default pattern setting that maps to "RGGB". The same goes for the pattern written into the output metadata. A mono run with the column set to "no" should also match, confirming that the empty-string default still reaches the workers unchanged.